When nobody has signed in, the app starts as the event and user from the sign-in resources. That default session has no groups and no selected Q&A session. The Q&A question screen then has no session to post to unless something writes one beforehand. The default sign-in should include the user's groups and a Q&A session, so screens that depend on them work without extra setup.

Today SessionManager's constructor handles the case where no user is stored. It seeds SharedPreferences from res/values/signin.xml: the token and the user's first and last name, plus other fields I won't list here. It never writes "group_ids" or "qa_session_id". Any screen that reads those keys gets nothing. The Q&A test works around this by writing "qa_session_id" into the "NorsaVexSession" preferences itself before opening AskQuestionFragment. Code elsewhere in the project probably relies on that same hand-written value.

I'm adding both keys to the same commit() that seeds the default user. I'll read them from new string resources, signin_group_ids and signin_qa_session_id, which need to be added to signin.xml. Keeping them in the resource file keeps sign-in data in one place instead of hardcoded. The test's manual put then goes away. The test should check that a question posts with no preset preference. It should also check that the app stays on the question screen afterwards (CURRENT_FRAG 246).